When no reading has been synced yet, such as right after install or before sign-in, the home-screen glucose widgets show made-up sample data. The card widget shows "Ela 119 ↗ Δ -7 2 dk". The dial and dual widgets show other invented names and values. Any unparseable glucose is also coloured as if it were in range. A parent could take these for real readings of their child. With no data, the widgets should show an empty name, "--" for glucose, and no delta or time. They should use a neutral grey status that reads "Veri bekleniyor", with no range band.

Right now the card widget provider reads childName, glucose, trend, delta and timeAgo from the flat SharedPreferences. When a key is missing it falls back to hard-coded sample values ("Ela", "119", "↗", "Δ -7", "2 dk"). After parseCleanGlucose, any glucose that won't parse as an Int becomes 110 through `?: 110`. The status `when` then puts that in a band, and the code comment notes it lands in-range. So a fresh install looks like a healthy live reading, and a real non-numeric value looks in target. For a medical display, that is the problem.

My fix is to change the defaults to empty strings and "--" for glucose. I'll also make gValue a nullable Int instead of inventing a number. I thought about keeping a sentinel integer, but any number falls into some band, and the forecast branch would project from it. Null makes the compiler push me to handle the missing case wherever gValue is used. So I'll put `gValue == null` as the first branch of the status `when`, returning "#94a3b8" and "Veri bekleniyor". That goes ahead of the <55 check, so the existing order of critical before non-critical stays as it is. The fallback forecast projection currently checks `gValue > 30`, and it now needs `gValue != null &&` in front. Without a value it doesn't make up a projection, and it falls through to the same else path as a low reading.

The dial and dual providers have the same pattern and need the same treatment. That covers their own sample names and values, plus the nullable numeric value with the grey branch first. In the dual widget, child 2 uses hard-coded "Emre"/"191" both as its initial values and as optString defaults, so both places need "--" and empty strings.

A test should place each widget with nothing stored. It should assert the name is empty, the value is "--", the status text is "Veri bekleniyor" and the delta is empty. It should also assert the card's forecast view ends up hidden, which I expect follows from an empty forecast and no projection. For the dual widget, with one stored child whose glucose is "--", child 2 should likewise show "--" and "Veri bekleniyor".